On the login screen's two-factor step, pressing Enter in the code field should submit the code just as the "Подтвердить" button does. It must not fire the password login again. Users naturally press Enter after typing the code. If Enter re-sends the login instead, the code step breaks and gives confusing results, so this behaviour needs covering by a UI test.

The existing LoginScreenTest walks the two-factor flow. It types a wrong code, clicks "Подтвердить", waits for AuthState.TwoFactor to carry an error, and checks that "Неверный код" appears. Then it clears the field, enters the right code and clicks again. Nothing exercises the keyboard path. A key handler on the code field, or one shared with the password form, could still call the password login on Enter, and no test would notice. I want to pin down that Enter in the code field goes to the verify call.

In the same test, right after the wrong-code error, I type "000000" into the text field. I press Key.Enter through performKeyInput with pressKey, which needs new imports for Key, performKeyInput and pressKey. Then I wait until the test server has recorded exactly two calls whose path ends in "verify-login-code" and the state is again TwoFactor with an error. Requiring a count of exactly 2 shows that Enter produced a verify call. Requiring the TwoFactor state shows we did not drop back to the login step. The field still holds text from the first wrong code, so Enter probably sends it with "000000" appended, and the server rejects that. The next step already clears the field before typing the correct code, so the rest of the flow still works.